The air-conditioner remote screen misbehaves in several failure cases. When no usable device is available, the user is sent to the device list but the half-set-up remote screen stays behind, and closing it can crash. A speech-recognition error leaves old partial text that pollutes the next voice command. A status poll that fails to parse wipes the known device state. Each failure should leave the screen usable and consistent.

When setup finds no usable control device, the code shows a toast, may open DeviceActivity, and returns early. The activity stays alive, though, without mAuxInfo and probably without the speech recognizer mIat being created, since that setup probably comes later. When it is later torn down, the cleanup calls mIat.cancel() and mIat.destroy() unconditionally, which probably throws a NullPointerException. I call finish() before the early return so the broken screen leaves the back stack, and I guard the mIat calls with a null check, because finishing still runs the same teardown. Trying to create mIat before the early return would be the wrong fix, since the screen is useless without a device anyway.

The speech listener builds text in soundResult. On onError it only shows a toast, so partial text stays in the builder and is probably prepended to the next result. I clear it there with delete(0, length). The polling callback assigns mBlAuxParse.parseAuxInfo(...) straight to mAuxInfo. When parsing returns null, the last good state is lost, and later code that reads mAuxInfo may fail. I parse into a local variable and only replace mAuxInfo and call initView() when the result is non-null. The existing race, where a poll can overwrite local edits not yet sent, is out of scope here. Tests should cover leaving the screen with no device, a speech error followed by a fresh recognition, and a poll response that does not parse.